After a teacher logs in and opens a page from the main screen, such as the full homework list from the home tab, the page below is not properly covered or blocked. A tap on a spot where the main screen's bottom tab bar sits, like the bank tab, can reach that hidden screen and act on it even though the pushed page is on top. A pushed page should visually hide the page beneath it and take every tap within its bounds, so nothing underneath reacts. We want a regression test in the startup test suite that holds this behaviour down.

The startup test class already drives the app through login with openLogin and logIn, checks the top fragment with topIs, and uses StartSupport helpers such as waitFor, shown, tap and idle. Once MainFragment is on top, its home tab, found through the child fragment manager under the tag "main_tab_0", shows an entry reading "全部作业(待发布1)". Tapping it pushes MainHomeworkFragment. No test currently checks what happens to the main screen that stays underneath.

The likely cause is that the pushed fragment's root view either has no opaque background or does not consume touches. In both cases the main screen's views stay reachable through the same window, so a tap meant for the new page can land on main_tab_bank. I want a test that shows two things. The top page paints an opaque surface over that point, and a real touch at that point never reaches the lower view. Any fix to the fragment base or layouts, such as adding a background or making the root clickable, can be checked against it.

To test the visual side I am adding a small recursive helper, covers. It takes a view and a window coordinate and returns true if some visible view in that subtree contains the point and has a background whose getOpacity is PixelFormat.OPAQUE. The helper compares bounds from getLocationInWindow with getWidth and getHeight, using an exclusive upper edge. It skips views that are not VISIBLE and walks ViewGroup children. This is stricter than asking whether the root has a background. A child that fills the area with a solid colour also counts, and a translucent drawable does not.

For the touch side, calling performClick on the tab would skip hit testing, so I dispatch a real ACTION_DOWN and ACTION_UP pair through the window's decor view with MotionEvent.obtain. The point is the tab's centre taken from its window location. I install my own OnClickListener on bankTab that sets a flag, so any click that reaches it is visible. After a short idle, the test asserts that the flag is still false and that the top fragment is still a MainHomeworkFragment. This also catches a tap that switched tabs or popped the page.

Layout matters here. Robolectric's default screen size may not give a meaningful tab position, so I pin the qualifiers to w480dp-h800dp with the Config annotation, which needs its import. The waitFor for the home entry gets a long timeout, since the count comes from loaded data. After the push I idle so the transition finishes before I measure locations. If it had not finished, a fragment still animating could give a false reading. The test also needs imports for PixelFormat, SystemClock, MotionEvent and MainHomeworkFragment.

What the test should pin down is this. While a pushed page is shown, the point under the main screen's bank tab is opaquely covered by the top fragment's view tree. A tap dispatched there is consumed before it reaches the hidden screen, and the pushed page stays on top. Nothing else in this file needs to change.